When editing a chord set, pressing the delete button on a chord and then sliding the finger off before lifting still deletes the chord. A press that ends outside the button should not delete anything, so a user can back out of an accidental touch without losing a chord.

In the sets flow, a tap on a chord row followed by a press on the delete control removes that chord. The control probably acts on touch-down or on any release, instead of checking whether the pointer is still over the button when it lifts. That gives the user no way to cancel a mistaken press. I want the usual button behaviour: the delete fires only when the release lands inside the button's bounds. A press that moves off the button and then releases there does nothing. Other touch handling in the app is being changed at the same time, such as neck slides in the chord book, so I should check that the new delete logic does not swallow drags that other views rely on.

For the test, I extend the existing SetsTest sequence. After selecting the row at index 2, I send a down at (360, 795), a move up to (360, 600) and an up there. Then I let two frames run and assert that rows(app) still has 7 entries. The normal press after that must still remove the chord, so the final road list stays C, Em, F, G, Am, C7. MotionEvent needs importing for app.touch.